Answers in the social audit nested sub-question list go wrong once rows are scrolled and their views reused. Tapping Yes or No on a radio row can store an option value that belongs to a different question. A text field can keep the length limit of an unrelated earlier row. A simple text block can stay visible on a row that should show nothing. Each row should show only its own layout, enforce only its own length limit, and record the option it actually offers, because these values are saved as audit answers.

All three faults come from recycled view holders carrying state from the row they were last bound to. The radio listener reads `radioList`, which is a single field rebuilt for whichever radio row was bound most recently. So a tap on an earlier row sets `setValue` from another question's options whenever the two rows differ. In the edit-text path, the length filter is only set when `getMaximumLength()` is non-null and non-empty. A row without a maximum or a min/max filter therefore inherits whatever filter array the holder last had. In the branch that hides `textWithValueLayout`, nothing touches `simpleTextLayout`, so it keeps its visibility from a prior bind.

For the radio case I could keep a list per row or hang it on the group's tag. It is simpler to rebuild the tapped row's options in the listener, using the same filtering bind already does: entries of `recyclerInnerData` whose `getComponentID()` and `getSubComponentOptionID()` match `recyclerData.get(pos)`. The lookup then stays consistent with bind, and no new state can go stale. It does reassign the shared field, but bind overwrites that field anyway. I'll check that `pos` really is the tapped row's position. For filters, I'll clear them with an empty array before the conditional, so a later length or min/max filter still replaces the array as the comment describes. For the layout, I'll hide `simpleTextLayout` next to `textWithValueLayout`. The sibling `SubQuestionAdapter` has the same three faults and needs matching fixes.

Tests should bind a radio row, then a second radio row with different option values, then tap the first one and check that its stored value comes from its own options. They should also bind a row that has a maximum length, rebind the same holder to a row without one, and check that input is no longer limited. A third test should rebind a holder from a simple-text row into the hiding branch and check that `simpleTextLayout` is gone.